The code-entry tests do not check what happens when a user types a stock code the server does not recognise, so that path could break unnoticed. The T9 letter-entry tests also feed each key group separately with a long pause in between. That makes them slow and does not show that continuous typing works. Both gaps should be closed: unknown codes need coverage, and T9 input should be exercised as one uninterrupted key sequence.

Right now the code-entry scenario types two known codes, "000001" among them, checks each quote, and then moves on to the menu shortcuts. Nothing types a code the server rejects. I want to add a step that types "999999" and waits for a MessageScreen. The 911 passed to Phone.waitScene is probably a scene or message identifier, but that still needs a look. I place the step before the shortcut section so the later steps start from whatever state the message leaves. Whether the message screen closes itself or needs a key press before Phone.openMenu(5) still needs checking.

The two T9 tests loop over key groups such as "7", "333", "999", "44", calling Phone.type and then Phone.pause(1500) after each group. I suspect the pause is there to let the multi-tap timeout commit each letter. If the input screen already moves to the next letter when a different key is pressed, the pauses are unnecessary. Typing "733399944" in one call should still give "PFYH", and "99994777744" should give "ZGSH". In both strings, neighbouring groups always use different keys, so no pause is needed to split them. The existing assertions on getInputText stay as they are and pin down that behaviour.